Picking a file should show its display name and a short, readable size, and a file larger than the 8 MB metadata limit should show an error instead. Right now that path does not work. The metadata read that the picker launches, and the per-file lookup that readFileMetadata depends on, are referenced but do not exist, so the flow cannot build or run. Provide both so the picker shows a file's name and size, or an error for oversized or unreadable files.

readFileMetadata already takes a context, a uri and three nullable-String states. It catches any Exception and sets "That file could not be read." It also relies on a lookup that returns the name and the size text and signals an oversized file with IllegalStateException("over-limit"). Nothing supplies that lookup. The picker callback also builds a launchable block with the states it holds and a completion, and that block is missing too. I'll write the lookup as a plain function named ReadFileTask. It queries the content resolver for OpenableColumns.DISPLAY_NAME and SIZE. If the cursor is null or moveToFirst fails, both values come back null, and if only the size column is null, just the size comes back null. Only a known size above 8L * 1024 * 1024 throws, so a file of exactly 8 MiB still passes.

The name falls back to uri.lastPathSegment and then to an empty string. The size is formatted with Formatter.formatShortFileSize, or is empty when unknown. For the launched block I'll use a class that implements the suspend (CoroutineScope) -> Unit type and takes the completion argument the caller passes without using it, so the existing call site keeps its shape. The sibling FetchPageAction gets the same treatment. Because the callback holds MutableState<*>, I cast the states back to MutableState<String?> under an unchecked-cast suppression. The project also needs to compile cleanly with this function and class sharing names with other declarations, which is worth a check. Tests should cover a null cursor, a null size, the exact 8 MiB boundary against one byte over, and the name fallback order.